Several UI composables decide whether to write a layout node's composite key hash through a helper called `N3.h_2.a`. The name says nothing about what it checks, so the condition is hard to read and review. The same unclear helper family also appears elsewhere for null-parameter checks and numeric comparison. I want these checks to use the standard Kotlin runtime intrinsics so each condition reads plainly as an equality test. Keying behaviour must not change: the hash is written when the composer flag is set or the stored key differs, and left alone otherwise.

In this content class, every place that emits a layout node (the row and column blocks for both the card and the sheet variants, plus a single box block) follows the same sequence. It sets the measure policy and the current composition local map through `k0.d_2.Q`, picks up the hash setter `U0.i_2.f`, and then guards a call to `A.f_2.p`. That call runs when `$composer.O_3` is true, or when `N3.h_2.a($composer.K(), key)` returns false for `compositeKey`, `rowKey`, `columnKey` or `boxKey`. In every other case the stored key is left as it is. An existing comment in the first block already spells this out, but it names `N3.h_2.a`, which leaves the reader no wiser.

Nothing here is functionally broken. The problem is that the intent is hidden behind a name that is unclear. From how it is used, `N3.h_2.a` is probably a null-safe object equality check. Its siblings appear to be a null check on a parameter (`e`), a null check on an expression (`d`) and a comparison (`f`). That reading still needs a look at `N3.h_2` to confirm before I lean on it. The other UI files that change alongside this one, `UiHelpers`, `RemovalDialogContent` and `ComponentsKt`, are moving to `kotlin.jvm.internal.Intrinsics` for the same calls. I want this file to match them so the whole UI layer reads one way.

I am choosing `Intrinsics.areEqual` over the alternatives the code might suggest. A plain `==` would compare references, which is wrong once `K()` hands back a boxed value. `Objects.equals` would behave the same but would differ from the rest of the migration for no gain. A local helper with a better name would only add another indirection. `areEqual` accepts null on either side, which keeps the current branch semantics, assuming `N3.h_2.a` is the same null-safe equals. I will also reword the comment in the first row block so it names `Intrinsics.areEqual`.

The edge cases are the ones the old helper already had to handle. On a fresh slot, `$composer.K()` may return null, while the key being compared is probably an int that gets autoboxed. Equality has to treat those as different without throwing. When both values are equal boxed integers, they must compare equal even if they are distinct objects, because that is exactly what decides whether `A.f_2.p` is skipped. The `O_3` short-circuit stays first, so when it is set the comparison is not evaluated at all.

The other change here is the new `Intrinsics` import. After that, I should check whether anything else in this file still refers to `N3.h_2`. The files not yet touched also still need converting, and I should keep the mapping consistent across them: `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, `a` to `areEqual` and `f` to `compare`. Once no caller remains, the old helper class could be reviewed, but only after confirming that nothing else depends on it.

A test should drive each variant's composition and pin down when the key hash write happens. It should happen on first insertion when `O_3` is set, and when `K()` returns a value different from the key. It should not happen when `K()` returns an equal but separately boxed key. A null returned from `K()` should count as a mismatch without any exception. The card and sheet paths each have their own row and column blocks, so both variants need coverage.